PathObserver and many other coroutine and lambda classes return an unclearly named `ji.l_2.a` as their unit result. Readers have to look it up to learn it is Kotlin's Unit. These classes should return `kotlin.Unit.INSTANCE` directly so the intent is obvious across the codebase.

In PathObserver, `i` builds a fresh instance through `o` and runs `s` with `l_2.a` as the argument. The body of `s` never suspends and also ends by returning `l_2.a`. Other classes already declare locals as `kotlin.Unit` and then assign `ji.l_2.a` to them, so that value is probably just the Unit singleton. Calling it by its real name, `kotlin.Unit.INSTANCE`, makes the code readable and removes a dependency on an opaque helper. I prefer the fully qualified form to a new import, because the other files do the same and it avoids any clash with the short names.

Once both uses in PathObserver are gone, the `ji.l_2` import is unused, so I drop it. The same swap is needed in every class that returns or stores `ji.l_2.a`. I should also check whether `ji.l_2` has any remaining users. A test should confirm that `i` and `s` still return the Unit singleton by identity, and that `$artworkList.c(str)` still runs as before.